Every Robolectric test class in the suite repeats the same scaffolding: the runner annotation, a setUp that prepares the app state, and a tearDown that clears it. The copies have drifted. Some call Screen.setUp and some call TestSupport.setUp, and small helpers like idling the main looper are written out again in each class. We want one shared place for test lifecycle and common helpers, so new tests start from a consistent state.

Right now BrowserTest carries its own @RunWith(RobolectricTestRunner.class), a @Before calling Screen.setUp(), and an @After calling TestSupport.tearDown(). NotesTest and RecycleBinTest look the same. PurchaseTest, PinScreensTest and the vault tests use TestSupport.setUp() instead. Since TestSupport already owns teardown, I'll make it an abstract-style base class that carries the runner annotation and the @Before/@After methods, and have each test class extend it. A JUnit rule is the other option, but a base class also lets me share helpers such as idle() and a startMain(extra) launcher for MainActivity.

I still need to check what Screen.setUp does beyond TestSupport.setUp. The base setup has to cover both without breaking the tests that used the lighter one. Method names in the base class also matter. If a subclass declares its own setUp or tearDown, it will shadow the base lifecycle. VaultFoldersTest already has a private idle(long), which has to coexist with an inherited no-arg idle(). In BrowserTest the change is simple: extend TestSupport, drop the boilerplate, and drop the now-unused imports, including the static Screen.idle, which presumably clashes with the inherited idle(). Running the whole suite unchanged is the check that state is still reset between tests.